The helper that decides which streaming-provider entry on the home screen gets focus after a refresh cannot be read or maintained as it stands. Its parameters use unclear type names, it calls an unexplained single-letter method on each of them, and it reads the last search term and the loaded flag from a holder whose name does not match the home-screen file. The focus behaviour itself is right and must stay as it is. What is wanted is for the function to state plainly that it works with Compose focus requesters and state holders, so the next person can follow and test it.

Here is what the function does now. After the early-return guard it waits 100 ms, then reads `lastSearchTerm` and `hasLoaded` from `Home`. If `hasLoaded == true` and a term exists, it looks the term up in `providerUrls` first. If there is no match, it checks the fixed terms `provider_amazon`, `provider_apple`, `provider_disney`, `provider_netflix` and `provider_sky`, and falls back to `defaultFlatRateUrl` for any other term. It calls `.a()` on whichever object it picks and then sets `hasLoaded` back to false. Without a pending term, it reads `selectedProvidersState`, then `availableProvidersState`, each cast to `List<*>`, and uses `defaultFlatRateUrl`, `webFlatRateUrl` or `amazonUrl` in that order.

The types `v1.y_2`, `c1.f1_2` and `c1.i3_2` and the method `.a()` are unclear names. How they are used shows what they are. The "url" objects are only ever asked to do one thing, which is take focus, so they are `FocusRequester`s and `.a()` is `requestFocus()`. The two provider states are only read through `getValue()`, which makes them `State<*>`. The comment on the guard says a non-Boolean value throws ClassCastException, so `searchViewModel` is a holder whose value gets cast. I type it as `MutableState<*>`. The star projections keep the casts where they already are, so the guard and the list checks behave the same.

I could add type aliases for the unclear names and leave the body alone. I won't, because that keeps the confusing names in every signature and still hides that this is focus handling. Naming the real Compose types lets the compiler check the callers. It also brings in three imports: `MutableState`, `State` and `FocusRequester`.

The holder for `lastSearchTerm` and `hasLoaded` becomes `HomeScreenKt`. I still need to confirm that this name resolves from Kotlin where those properties are declared, and that they are mutable. The callers of `refreshProviders` also need a look, to make sure they pass real `FocusRequester`s and the matching state objects.

Some edge cases should stay as they are. A term that is both in the map and equal to a fixed term must still use the map entry. `hasLoaded == true` keeps treating null like false. `requestFocus()` on a requester that is not attached probably throws, just as the old call would have done, so timing after the delay does not change. A test should check these things:
- a map hit beats a fixed term;
- each fixed term focuses its own requester;
- an unknown term goes to the default;
- `hasLoaded` is cleared after it is used;
- the order selected, then available, then amazon holds when no term is pending.